Many methods on the AppContext interface have names that do not match what they do. Examples: setStatus deletes a record store, isEnabled opens a URL, getTitle returns a device id, and getMode returns pixels per centimetre. Callers are easy to misread and misuse. The methods should be renamed to describe their real behaviour, and their observable behaviour should stay the same.

I compared each AppContext method with its AndroidPlatform implementation. The names do not match the bodies:
- setListener clears a ChoiceItem.
- isEnabled starts a VIEW intent for a URL.
- setStatus and findItem delete and open a SqliteRecordStore.
- getStatus builds a readable name from the activity class.
- refresh finishes the activity.
- getRoot constructs a new ThemeColors2.
- getTitle reads a telephony id.
- getHistory returns a vector with platform details.
- getMode computes density-based pixels per cm.

Callers like LicenceManager and RecordStore2 read as if they were setting a status when they are deleting storage. I'm renaming the methods instead of adding aliases, because keeping the old names would keep the confusion. The signatures and bodies stay as they are. Only the names and three parameter names change.

Every implementer and caller has to move together. That covers AndroidPlatform, the LicenceManager uses of getDisplayName, finish, deleteRecordStore, getPlatformInfo and getDeviceId, and RecordStore2's open and deleteAll. Other implementations or callers probably exist and need a look. A compile of the whole project is the main check. A test should also confirm that deleteRecordStore followed by openRecordStore in deleteAll still yields an empty store.